In the barter detail screen, when the server refuses a request, the user sees nothing. This applies to asking to trade a second time, taking a listing down, and the detail load itself. The failure is silent. The user should see the server's own reason as a toast, for example "您已申请过交换" on a repeat trade request, so they know why nothing happened.

Right now BarterDetailFragment loads details with an anonymous ErrorListenerImpl. That listener overrides onErrorResponse, but nothing turns an API-level error into visible feedback. The trade-request and take-down ApiRequests pass no error listener at all. So when the server answers with an error message, such as a refused second exchange request, nothing reaches the screen. Only the success toasts ("交换申请已发送", "已下架") ever appear.

I'll put a shared ToastErrorListener in BaseFragment. It extends ErrorListenerImpl and, in onApiError, calls super and then shows apiError.getErrmsg() through showToast. I'm choosing that over toasting by hand in every fragment, because DemandDetailFragment has the same gap and can reuse it. The detail-load listener becomes an anonymous ToastErrorListener, so its existing onErrorResponse override and its super call stay in place. The trade and take-down requests get a plain new ToastErrorListener(). The ErrorListenerImpl import in this fragment is then no longer needed. I should check that ApiRequest has a constructor that takes the extra listener argument.

The test should trade once, see "交换申请已发送", click the action again, and wait for the toast "您已申请过交换".